In the buy-coins list, a coin plan whose coinImage or offerImage is an empty string gets no image load. Because rows are recycled, that row can keep showing another plan's picture. Such rows should show the app logo so each row displays its own plan correctly.

Right now BuyCoinsListAdapter calls Picasso for imgUser and imgOfferImage only when the value is not "". When it is "", nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the last bind put there. It may also still have a Picasso request in flight that later lands the previous plan's image. A null value still goes to Picasso, and ic_logo is already the placeholder and error drawable there, so that case behaves already. I am keeping the condition as it is and adding an else branch for the empty string. That branch cancels any pending request on the view and sets ic_logo. Setting the drawable without cancelling would not be enough, because a late callback could overwrite it.

Both images need the same handling, and each checks its own value. The same stale-image pattern appears in the sibling adapters. The video-calls, ranking, following, message and gift lists get the same fix, each with its own default drawable. The call history list clears the view instead. I am updating the comment here so it mentions ic_logo. A test should bind a row with an image URL and then rebind it with "". It should check that ic_logo is shown and stays shown. It should also cover an empty offerImage paired with a non-empty coinImage.